The pipeline DAO doesn't match the pipeline entity anymore. It reads fields that are no longer there (active, selected, localId). It also requires a list of restricted users that isn't null, but the entity can hold null. Remote pipeline sync should compile again and pass through a missing restricted-users value as it is.

Right now updateRemoteEntity in PipelineDao builds its upsert call from entity.active and entity.selected. The abstract upsert declares restrictedUsers as a non-null List<Long>. The generated implementation still reads entity.localId and stores restrictedUsers in a non-null local. It looks like PipelineRoom now exposes isActive, isSelected, id and a nullable restrictedUsers, so none of these references line up. The fix is to follow the entity's names. Forcing a default like an empty list would blur the difference between "no restriction" and an empty one, so I'd rather widen upsert's restrictedUsers parameter to List<Long>?.

In the implementation I switch the bind code to entity.id. The restricted-users locals become nullable too. The converter's null result already binds SQL NULL to position 7. The insert and update overrides get renamed to getRemoteId and updateLocalEntity, which I take to be what SyncEntityHelper now declares. That still needs a check, along with whether the upsert query tolerates a null restrictedUsers. A test should sync a pipeline with null restrictedUsers and assert that the column stays NULL, and that isActive and isSelected round-trip as 1 or 0.